The game screen controller no longer builds against the updated event, score and sound libraries. The runner's session type, the Play Games sign-in entry point and the way a session is attached to the screen view have been renamed there. The controller, and the bar and body views it feeds, need to follow those names so the game screen compiles and behaves as it did before.

Today the controller imports GameSession from GameRunner. Its onCreate calls connect(null) on the GooglePlayGames instance. It also obtains its session through EventFactory.create(context).attach(bodyFragment.screenView), and the screen view holds and binds a GameSession. Those names now appear as RunnerState, signIn and bindHost, so this file has to move to them. The hint bar, the game bar and the body views take RunnerState in their own bindSession methods, and the screen view passes its session straight through to the game bar and the body view. So the parameter and field types here must match exactly or the calls won't line up. I'm keeping the field named session and the method named bindSession, because renaming them would spread churn into callers for no gain. The ordering stays the same: the bar binds before the body, so it sees the state before the body can push a zero-heart UserInput session into GameSleep.

The lazy creation still depends on createView having run, and screenView can still be null before that. Whether bindHost tolerates null the way attach did is something I still need to check. A test should open the game screen and confirm that sign-in is attempted. It should also confirm that a session is created once and bound to both bar and body.